Text in the match screens comes out wrong. The chat list title, section titles and every label drawn through the shared text helper pass null for the modifier and 0 for the colour and most styling slots. The text routine takes all of these literally instead of falling back to its own defaults, so labels can lose their theme colour and styling, or fail when the modifier is null. The close icon in the header has the same problem with its tint. All of these should render with the standard defaults unless the caller sets a value on purpose.

Calls to `K.S2_2.b`, the text routine, pass placeholders: null for the modifier at some sites, 0L for colour and font size, and null for most style slots. It then ends with three ints that are all zero. The last of those ints is the defaults bitmask, where bit n tells the callee to use its own default for parameter n. With a zero mask, nothing falls back. The callee receives a null modifier, a literal zero colour and null styles, which probably explains the invisible or unstyled text and any null-related failure. `K.f0_2.a` for the close icon passes a mask of 4. That covers the modifier slot but probably not the tint, which is passed as 0L.

The fix is to pass the right mask and leave the call shapes as they are. Another option is to fill in real values such as `Z.l_2.a` for the modifier and a concrete colour and style. That would copy the callee's defaults into every caller and could drift from the theme. The mask lets the callee decide. For the shared `text` helper, modifier and colour are caller-supplied and may or may not be meaningful, so I compute those bits at runtime. Bit 1 (value 2) is set when modifier is null, bit 2 (value 4) when color is 0L, and both are ORed with a constant 102392 covering the slots that are always placeholders. That constant leaves out softWrap, maxLines and minLines, which are passed explicitly.

Each call site needs its own constant. `SectionTitle` passes a real font weight, `L0.k_2.h`, so that slot's bit must stay clear. Its mask is 102364 plus the conditional modifier bit. The "Чаты" title has a fixed null modifier, so its constant, 102366, includes bit 1 (value 2). The close icon's mask goes from 4 to 12. The same fix is needed in the Kotlin `text` helper, which mirrors the Java one, and in `menuItem` in `ChatMessagesContent`. `menuItem` passes a real clickable modifier but colour 0L, so its mask is 102396.

A test should render the helper with a null modifier and 0L colour and check that the text uses the theme colour and does not fail. It should confirm that an explicit colour and modifier are still honoured. It should check that section titles keep the requested font weight, and that the close icon draws with the default tint.